The invoice line DAO has two misleadingly named methods. `countByInvoiceId` does not count lines. It returns the next sorting value for an invoice's lines, which is the highest sorting plus one, or 1 when the invoice has none. `deleteAt` sounds like it removes a line by position, but it deletes by row id. Both should be renamed to say what they do, so callers stop misreading them.

The query behind `countByInvoiceId` is `IFNULL(MAX(sorting),0)+1` over the invoice's lines. A caller that reads it as a count can go wrong whenever sortings have gaps: sortings 1, 2 and 5 give 6, not 3. `deleteAt(int)` binds the given int as the row id. Its parameter name in the abstract class, `number`, makes that worse, because it hints at an index. I am renaming rather than changing behaviour. The callers in the invoice edit fragment, the line edit fragment and the undo path already use these methods as "next sorting" and "delete by id", so only the names are wrong.

I will rename the pair to `nextSortingByInvoiceId` and `deleteById`, and name the abstract parameter `id`. That means updating the abstract DAO, the implementation, the comment that mentions `deleteAt`, every fragment call site and the DAO test. The test should keep asserting that an empty invoice gives 1 and that two inserted lines give 3. It should also check that deleting by the second line's id leaves one line and that undo restores it. The edge cases stay as they are: a null invoiceId matches no rows and still gives 1.